Both app-store screens, search and category listing, each carry an identical copy of the code that subscribes to the TV's installed-app list and marks installed apps in the list. This duplication should go. Marking installed apps belongs with the list itself, so every screen that shows store apps gets the same behaviour without copying bus handling.

Right now AppStoreSearchActivity and AppStoreClassifyItem each register on the Otto bus in onResume, ask AppListRepository for the app list without forcing a reload, unregister in onPause, and carry an onAppListArrived subscriber. That subscriber hands the apps to the adapter's setInstalledApps, or null when the result is missing or empty. The only consumer is AppListAdapter, so I am moving the subscription into it. It gets a single method taking a resumed flag plus the subscriber. The activities then only switch watching on or off.

AppStoreClassifyItem keeps the onResume/onPause pairing. In the search activity I am tying it to onCreate and onDestroy instead. That means the adapter stays registered while the screen is paused, and the list only reloads once per creation. That is a change in behaviour worth noting. Register and unregister still have to stay balanced so Otto does not throw. A test should check that installed markers appear after the list arrives and that leaving the screen unregisters cleanly. The test setup also simplifies to AppRun.start().